The context menu for players around the map, opened from the room list, is too narrow. Four-character labels such as 添加好友 do not fit inside their menu items and get cut off, so players cannot read the options they are choosing from. The menu should be sized from the real width of Chinese characters, so a four-character label always fits. Its cell selection and clearing should also keep working with the grid's cursor and focus handling as that handling changes across the UI.

Today `GridMenu` sizes itself with the static `menuWidth = GameScreen2.fontHeight * 4`. That assumes one Chinese glyph is exactly as wide as the font is tall, and it leaves no room for padding. When a glyph is wider than `fontHeight`, or the item draws any inset, a label like 添加好友 runs past its cell. I'll base it on `GameScreen2.chineseWidth * 4 + 6` instead. That is the measured width of four CJK characters plus a small margin, rather than widening by some arbitrary factor. Because `menuWidth` is a static final, I still need to check that `chineseWidth` is set before `GridMenu` is first loaded. If it isn't, the constant would freeze at a wrong value.

The grid calls in this class also move to the cursor and focus methods other screens now use. Every place that puts the cursor on a cell now calls `selectCell`: after a phase reset, when paging back to the last cell, when paging forward to cell 0, and in `reset()`. Clearing the selection in `clearSelection()` goes through `focusIndex(-1)`. Clearing is a focus change, not a cell choice, so a separate call for it reads more honestly than sending -1 into the same cell-selection path. Another screen stops doing its own `selectIndex(-1)` on back, so this class should follow the same pattern. I still need to confirm how `focusIndex` handles -1.

A test should open the players-around list from the map and check three things: the menu is enabled, its item widths are at least `GameScreen2.stringWidth("添加好友")`, and its entries, such as adding a friend, still work afterwards.